The area-code bottom sheet does not fit the rest of the app. Other bottom sheets are moving to the shared generic sheet base and the common adapter helpers, and they are being opened from Java code. This one still uses the old base and list helper, and Java callers cannot reach its factory or its search and country-list state in a natural way. The area-code picker should build against the shared base, work with the renamed recycler view in its layout binding, and be usable from Java the same way the sibling sheets are.

AreaCodeFragment extends the old app.base.SheetDialog with a plain layout id and fills its list through app.binding.bindList. In onBind it casts the binding to RecyclerItemBinding and reads binding.rv. The sibling sheets, such as RedecodingCountryDialog, BottomContactCallFragment and BottomPritaRelFragment, are switching to com.redbible.baseview.BaseSheetDialog, which takes a binding type parameter. They are also switching to ui.adapter.setItems, and their bindings now expose recyclerView instead of rv. I need to bring this fragment into line with them, or it stops compiling once the old base goes away.

I'll import the new base and the new helper under their old names, SheetDialog and bindList. That way the call sites inside the class stay the same and only the supertype and the imports change. I'll use ViewDataBinding as the type argument and keep the existing cast to RecyclerItemBinding, which is the pattern BottomPritaRelFragment follows. An alternative is to parameterise the class on RecyclerItemBinding directly. I'll leave that for now, because the overridden method signatures would have to change and I want this to stay a mechanical port. The recycler view reference becomes binding.recyclerView to match the binding rename. I should still check that the fragment_bottom_number_area layout actually generates that id.

For Java access, I'll make searchState and countryList public with @JvmField and mark newInstance @JvmStatic. Java code can then call AreaCodeFragment.newInstance(data) without going through Companion. One side effect is that both fields become readable from outside the class. A test should open the sheet through newInstance and confirm that the "data" argument is stored. It should also confirm that typing into the search filters the list and that picking an item still fires onNumberSelected.